The scoreboard list gets stuck in several ways. After a refresh reaches a short final page, pulling up to load more never comes back. A server error leaves the refresh spinner running forever. Pulling down to refresh does not reset paging. All three should work.

When a page comes back with fewer than pageSize items, loadPage switches the list to PULL_FROM_START. When a full page arrives, it only increments nextPage and never switches the mode back. So once the user has reached the end, a later refresh that returns a full page still can't load more. I'll restore Mode.BOTH whenever a page is exactly pageSize long, which also means the if-branch needs braces. onFailure already calls onRefreshComplete, but onError is empty, so an error response leaves the spinner spinning. I'll call onRefreshComplete there too and fix the comment that describes onError as leaving it running.

onPullDownToRefresh sets isFirstPage and calls loadPage(1), but it leaves nextPage wherever it was. A full first page then increments a stale counter, and the next pull-up skips pages. Resetting nextPage to 1 before loading fixes that. A test should cover three things: a full page, then a short page, then a refresh that returns a full page re-enables pull-up; onError stops the spinner; and after a refresh, load-more requests page 2.